The favorites list screen is the one place still tied to the older card and navigation types. The other list screens, such as recently viewed and curation, already bind their cards to the newer service detail view model and receive card clicks through the shared service listener. Because of this, the favorites screen no longer lines up with the current list view model, the generic list adapter or the binding setup. It should work with the same card model, click callbacks and adapter shape as its sibling screens. Opening a service, toggling a favorite and reading the folder passed in must all behave as they do now.

Right now `FavoriteListFragment` implements `Injectable` and `ServiceCardNavigator`. It holds a `ServiceCardViewModel` for the card whose favorite button was last tapped, and it inflates its layout with `FragmentDataBindingComponent`. In `onActivityCreated`, it reads the `FAVORITE_FOLDER` JSON, writes the folder to `listViewModel.folder`, sets itself as navigator, and pushes the count through `listViewModel.count.b(...)`. I can't tell from the name what `b` means. Its inner `FavoriteListAdapter` extends `ObservableListAdapter` raw and reads rows from a field called `list`.

The other screens have already moved on. `RecentlyViewedFragment` implements `ServiceListener`, and its adapter and `CurationAdapter` are being typed as `ObservableListAdapter<ServiceDetailViewModel2, RecyclerView.ViewHolder>`. The base adapter therefore takes two type parameters now. A raw subclass that reads `list` stops fitting that base, since the item collection there is `items`. The favorites view model has its own names too: `favoriteFolder` for the folder and an `numOfRegister` observable that is set with `set(...)`. The fragment has to follow all of this, or it won't fit the rest of the set.

I'll keep the fragment's logic as it is and swap only the types and member names. It will implement `ComponentMarker` and `ServiceListener`, inflate with `FragmentDelegate`, and keep a `ServiceDetailViewModel2` as the remembered card. The click callbacks become `onServiceSelected` and `onItemClick`. The favorite observable on the card is `favorite` instead of `isFavorite`. The adapter gets both type arguments, so `items.get(position)` is already typed and needs no cast. I could have wrapped the new view model in an adapter that still exposes the old navigator interface. That would keep two parallel click contracts alive, though, and the sibling fragments show the shared listener is the direction to take. So I'll convert this one directly.

The behaviour to keep is small but easy to break. `onActivityResult` only acts when the result code is -1 and the request code is 1203. It pulls the favorite flag from the extras, falling back to null. It does nothing if no card was remembered or if the card's favorite field is null. A null service passed to `onServiceSelected` is still ignored. The adapter still reassigns `cardViewModel.navigator = FavoriteListFragment.this` on every bind, so recycled rows call back into this fragment. That assignment only compiles if `ServiceDetailViewModel2.navigator` accepts a `ServiceListener`, which I still need to confirm. The comment in `onActivityResult` refers to the remembered card by callback name, so I'll update it to say `onItemClick`.

Other parts need a look as well. Any layout or binding expression in `fragment_favorite_list` or the service card cell that refers to the old view model's fields has to match the new model. `FavoriteListViewModel` has to create `ServiceDetailViewModel2` items for `servicesList`, or the adapter's element type won't line up. The ordering comment that says `viewModel` must be assigned before the adapter is built still holds, and I won't touch it.

For tests, I want to pin down a few things. The folder argument should end up in `favoriteFolder`, and its count in `numOfRegister`. An OK result with request code 1203 should set `favorite` on the card passed to the last `onItemClick`. Other codes, and the case where no card was tapped, should leave everything unchanged. A null service should not start the detail screen. Binding a row should leave that card's navigator pointing at the fragment.